When the emoji image preview screen fails to compress or resize a GIF, it only logs the error and closes the loading dialog. The user gets no feedback and is left wondering why nothing happened. They should see a clear failure message instead.

Today the compression block in EmojiImageShowActivity catches FileNotFoundException and IOException. In both cases it only calls LogUtils.v with the "gifCompress" tag, and then the finally block dismisses the loading dialog. On success the activity calls finish(). On failure the dialog just vanishes and the user stays on the screen with no explanation. I want both catch branches to show a failure toast. I'll put that in one small private helper so the two branches don't repeat the same code.

The helper uses ImageTextToast.showFail. That helper is probably the failure toast style used elsewhere in the app. It wraps the call in runOnUiThread, because this work probably runs off the main thread, given that a loading dialog wraps it. Calling the toast directly from a background thread could crash.

For the message I'll reuse the existing string R.string.user_im_group_add_to_board_failed rather than adding a new resource. Its wording should get a quick check to confirm it fits here.

A test should force each exception and check three things. The toast appears, the dialog is still dismissed, and the activity does not finish.